Layout resource lookups are spread across several holder classes. Some fragments import LayoutIds from app.ui.ids and others from app.res. Theme colour constants are likewise imported from different packages in different files. This makes it unclear which source is canonical, and every consumer must pull in the right legacy package. Screens such as the branch list, web views, account manager and sign-agreement should all resolve their layouts and theme colours through one shared source, with no change in behaviour.

Right now BranchList inflates its action bar, its branch-map list and its per-row adapter view through constants on app.ui.ids.LayoutIds. It takes ThemeColors from app.ui.theme. Sibling files are inconsistent. ChtCaOrder uses app.res.LayoutIds, and ViewPagerPopWindow gets ThemeColors from app.core.theme.skin.colors. With several parallel holders there is probably no single source of truth. I want every layout reference to go through com.drateto.function.LayoutRes and every theme colour through skin.theme.color.data.constants.ThemeColors.

I could alias the old holders to the new ones, but that keeps the duplication alive. I'd rather repoint the imports and swap each LayoutIds.x for LayoutRes.x under the same field names, so each call site keeps passing the same layout name to inflate. ViewIds and DrawableIds imports stay as they are. The risk is that LayoutRes might lack a name some file uses, such as dialog_chcachk_pw or mtk_goorder_sigh. The compiler will catch any missing field. I also need to confirm that the ThemeColors members BranchList uses exist in the new package with the same meaning. Other files outside this set probably still import the old holders and need the same sweep. A test, or just a build plus a smoke run of these screens, should check that each one still inflates the same layout it did before.